The setup flow's view model no longer fits the screen that drives it or the way it is now constructed. The screen expects to advance to the next step, exit setup, react to resume, open a calendar provider's connect page, hide the bottom sheets and toast, and receive the RevenueCat customer result. The view model offers none of this, and it is built on the wrong collaborators for the calendar calls. Setup should run end to end: steps offered in order, inapplicable ones skipped, the paywall not offered again after a purchase, and completion recorded once per account.

Right now the view model moves through steps with `skip()`. It reads `state.calendarProviders` and `state.setupState` as if `state` were a plain value. It fetches providers through a `WeatherDisplay` and its `fetchWeekList()`, connects them through a `DismissTutorialRef`, and fires the final calendar sync through `SessionDataSource.fetchSessions()`. The delay after the notification prompt goes through `ScreenHelpers.launchAfterShortDelay`, and completion is stored with `plusIfAbsent` and `setState`. The screen already calls `navigateToNextState`, `exitSetup` and `onResume`, and the provider wiring passes a `ServiceCodeResolver`, a `ServiceCodeSource` and a `PendingActionServiceCodeRequest` built on the calendar API. The class and its callers have drifted apart.

First I rename `skip()` to `navigateToNextState()` and update the comments that name it. I read state through `state.value`. I add the small entry points the screen needs. `exitSetup()` just delegates to `closeSetup()`. `onResume()` starts `ChooseFirstStateJob` only while the state is still START, so later resumes do not restart the flow. `onProviderClick` hides the providers sheet and navigates only if the matching provider has a url. There are three hide helpers. `onCustomerInfoReceived` marks the member subscribed when any active entitlement is active, and `onCustomerInfoError` only logs.

For the calendar calls I use the injected request objects' `apiCall` with the calendar API functions and turn the response into a `Result2` with `toResult()`. Providers come from `CalendarProvidersResponse.toCalendarProviders()`, and a connected provider's url comes from `CalendarProviderConnectResponse.url`. The casts to `Response<Any>` are ugly, but they match how these request wrappers are typed. Adding adapter classes would just move the same casts elsewhere. A failed or empty fetch still returns early and leaves `hasCalendarProviders` false. Providers still connect one at a time so each starts from the list the previous one stored. The finishing sync goes through `SetupFinishedContinuation` on the fire-and-forget scope. I replace the helper delay with a plain `delay(SHORT_DELAY)` of 500 milliseconds inside `viewModelScope`.

For the paywall I add an `isPaywallPending` flag that starts true. REVENUE_CAT is now chosen only when that flag is set and the member is not subscribed, so a purchase reported by the paywall stops it being offered again even before customer info arrives. RevenueCat init, connected-device observation and the wearable action move into small coroutine classes (`InitRevenueCatCoroutine`, `ObserveConnectedDeviceCoroutine`, `WearableActionCoroutine`) that take the view model. That is why `appContext`, `setupEvents`, `wearablePreferences`, `wearableSetupDone`, `notificationsRequired` and the new flag become internal rather than private. Keeping that logic in the class would bloat it further. `observeNotificationPermission()` gives a single emission of whether notifications are off, read from `NotificationManagerCompat`.

Edge cases: if providers existed but none connected, the calendar step is still dropped before choosing. The completion write keeps its `contains` check, so plain list concatenation cannot add the device id twice. The device token call now uses the use case's invoke form. I need to check its named arguments against `UpdateDeviceTokenUseCase`, because the value passed as `deviceID` is still the app language and probably needs its own look. The `SetupUiState` fields for buttons and back navigation come with this work. The DI entry for the view model has to match the new constructor order.

Tests should pin down step selection in `navigateToNextState()`. REVENUE_CAT should be skipped when subscribed or when the paywall is no longer pending. CALENDAR should be skipped after a fetch with no connected providers. The flow should finish when no step applies, and completion should be written once per device id. They should also cover `onResume` acting only in START, `onProviderClick` navigating only with a url, and customer info toggling `isMemberSubscribed`.